The first-recharge discount button hides its show-type state, its view observer and its broadcast registration behind types and calls with unclear short names (K2, l3, f8, o3, D7, q5.w4(...).E6). Nobody reading or changing the button can tell what they do without digging. Other views and view models in the app need the same kind of shared, observable state. They should all use the standard androidx lifecycle and local-broadcast APIs, so the button's public getters, its reset and its attach/detach behaviour are plain to read. The button should keep behaving exactly as it does now.

Today the companion object keeps two observable integers, showType and bannerShowType. Both start at 0 and are of a type named K2. The view builds an l3<Int> observer that sets visibility, and values 0 and 1 both hide the button. It subscribes with o3 in onAttachedToWindow and unsubscribes with D7 in onDetachedFromWindow. resetState writes 0 to both values with f8 and clears signAwardInfo. The companion's init registers a logout/refetch BroadcastReceiver through q5.w4(App.getInstance()).E6. The names say nothing, but the usage strongly suggests these are MutableLiveData, Observer, setValue, observeForever, removeObserver, and LocalBroadcastManager.getInstance(...).registerReceiver. I still need to confirm each one matches before I swap them. The one I care most about is whether f8 is synchronous, because that decides between setValue and postValue.

I am moving to the androidx types directly and not wrapping them in aliases. The other places that need this pattern, such as UserLabelViewModel and the new list-footer, search-history and call-preview views, are being written against MutableLiveData and Observer too. One vocabulary across the codebase is the point of the work. I also keep observeForever paired with removeObserver rather than switching to observe(owner). A custom ConstraintLayout has no lifecycle owner of its own, so tying the subscription to window attachment is the natural scope. It also matches what those new views do. The comment about the pairing should now name removeObserver and MutableLiveData.

The public getters getShowType and getBannerShowType change their return type, so every caller has to move with them. SignAwardCallback.onSuccess writes both values and then caches the info. It must keep that order, which means observers can still briefly see the old getSignAwardInfo, as its comment warns. Any other callers of these getters, or of f8 on them, still need a look. The binding import moves to app.ui.binding. setDebouncedClickListener is called with a named argument, and that name has to match the extension's parameter, which is block, not action.

On edge cases: setValue must run on the main thread. I should check that RequestHolder callbacks and the broadcast receiver's refetch path deliver there, because otherwise setValue throws where f8 perhaps did not. observeForever delivers the current value right away on attach, so a reattached view picks up the latest visibility at once. After detach, later writes must not touch the view. Since the companion holds the LiveData for the life of the process, a missed removeObserver would leak the view.

A test should pin down several things. resetState leaves both show types at 0 and the sign-award info null. An attached button is GONE for values 0 and 1. After detaching, setting a new value no longer changes the button's visibility. It should also check that the receiver is registered through LocalBroadcastManager, so that a logout broadcast still resets state.